The text-only list item class in com.microsoft.clarity.ul is named just `w`. That makes the index picker, the data provider and the search dialog hard to read, because a cast like `(it as w)` says nothing about what the item is. Give the class a descriptive name and update every place that uses it, with no change in behavior.

Right now MarketIndexListFragment's item-select listener casts the picked item to `w` and pushes its `displayField` into `messageLiveData`. MarketIndexDataProvider.e() returns a `List<w>`, and MarketIndexDataManager builds that list by wrapping each id from `symbolOrder` in a `w`. A null list gives an empty result. SearchBottomListDialog creates a `w` from the header text to use as the "clear" row at index 0. The class's own doc comment already says it is a list item that is just its text, so I'll name it TextDisplayItem. It keeps its single `displayField` and still implements `r`.

This is a pure rename. No logic moves, and the constructor, field and interface stay the same. Every import and every type reference has to change in the same step, or the build breaks. I still need to look for other users in the project, probably in other pickers or search lists. A test should check that selecting an index still posts its `displayField`, and that the clear row still sits at position 0.